Several helper and state names in the app read as something they are not, which makes the encryption and login code harder to follow. The helper that picks the per-index cipher material for a config is just called "key". The Base64 text decoder has a name bare enough to be confused with decryption. The session flag that the login screen clears on success doesn't say what it tracks. Names should describe what each thing actually is, consistently at every call site, with no change in behaviour or stored data.

Today every config-based encrypt and decrypt call goes through `AppUtils.getKey(index, config)`. It returns a `SecretKeySpec` built from `config.thumbnail` for index 1 and `config.data` otherwise, with `config.name` as the algorithm. `AppUtils.decode` is a thin `Base64.decode(..., NO_WRAP)` wrapper. In this activity, the successful-login path ends by setting `CgApplication.sessionState.locked = false`. The biometric path reads its IV out of a Base64 blob through the same `decode`. None of this is wrong in behaviour, but "getKey", "decode" and "locked" invite misreading when they sit next to `encrypt`/`decrypt` and the session logic.

I'm renaming rather than adding aliases. Keeping `getKey` and `decode` as deprecated forwards would leave two names for one thing, and the point is a single clear vocabulary. So every caller has to move in the same step. That covers this activity's record, version1/version2 and biometric-blob code, `CipherText`, `EntryDatabase`'s name, domain, note and value paths, `PasswordChangeFragment`, and `AppUtils`' own `decrypt(Cipher, String)` and `decryptLong`. The counter holder class gets a clearer name too. The session flag's declaration and every reader of it probably need the same rename, and those still need a look.

Bytes must not change. Index 1 still selects the thumbnail and index 2 the data. `encode` stays `NO_WRAP`. The IV-length-byte parsing in the biometric path is untouched, so an empty or short blob still throws and disables biometrics. A test should round-trip encrypt/decrypt for both indices and decode previously stored ciphertext. It should also check that a successful login still clears the session flag.